The view code in this module still carries explicit casts on findViewById lookups, such as the one for the name_sav SettingActionView in OrderConfirmHeader. Those casts are now redundant and add noise and lint warnings. Cleaning them up, without changing behaviour, keeps these widgets easier to read and maintain.

OrderConfirmHeader looks up name_sav by hand in two places, once in onAttachedToWindow and once in the method that fills otherInfo. Both times it casts the result to SettingActionView. The generic findViewById already infers the target type from the assigned field, so each cast is redundant and only adds clutter and an IDE warning. I drop the casts and keep the assignments to the nameSav field. The lookup order stays the same, and so does the EmptyUtil.isEmpty(otherInfo) branch, with restoreOtherInfo still applying saved values.

The same cleanup runs through sibling views. CrowdProductDetailHeadView, AirDropOrderDetailsHeader and OrderCommentImageRecyclerView lose their redundant casts on findViewById calls. OrderCommentImageRecyclerView also drops an unneeded QiniuToken cast and its import. NewOrderCommittedActivity drops an unneeded int cast on alpha. Nothing needs a new test here. The code compiling, with the same views still bound, is the check that matters.